The Android helper classes write fully qualified names inline, such as android.util.Log in LuminaMovieSurface and also in LuminaNotice, LuminaShare and LuminaMenu. That makes the code noisy and inconsistent. They should use short, imported names without any change in behaviour.

LuminaMovieSurface logs through android.util.Log.i and android.util.Log.w, spelled out in full. It does this inside the show runnable, which logs the size, the position and the window dimensions, and in the catch blocks of show and hide. The sibling classes do the same. LuminaNotice and LuminaShare call android.util.Log.w, and LuminaMenu spells out java.util.regex.Pattern and java.nio.charset.Charset. It is purely a readability problem. Shortening the calls to Log.i and Log.w keeps the tag "LuminaMovieSurface" and the message text exactly as they are.

The one thing that matters is the import. The file needs import android.util.Log at the top, or it will not compile. That import is outside the hunks I'm editing, so I have to check it is there. I should also confirm that no other class named Log is imported or declared that would shadow it. The same import work applies to LuminaMenu's Pattern and Charset. No test is needed beyond a build, because the log output stays the same.